The default handler lacks two entry points that other code probably calls by name: an `apply` call for the byte copy and a `keyFor` lookup for data at a path position. They should behave exactly like the handler's existing byte copy and data read, so callers get consistent results.

Today the handler offers `copyBytes`, whose body is empty, and `readData(TextString, int, IntHolder)`. `readData` is probably the method whose doc says it always returns null. The missing piece is the two other names callers use for these operations. I make `apply` and `keyFor` thin forwarders rather than copies of the logic. That keeps each behaviour in one place. Any subclass that overrides `copyBytes` or `readData` is then still honoured, through normal dispatch, when reached by the new names.

Each forwarder must pass every argument through in the same order, including offsets, counts and padding length, and return `readData`'s result unchanged, null included. The callers in other changed files still need a look to confirm they use these names.

A test should check that `apply` reaches `copyBytes` with identical arguments. It should also check that `keyFor` returns null on the default handler and the overridden value on a subclass.